Logging across the SDK goes through an old utility that has several overlapping entry points: log, info, debug, d, i and e. Each caller picks one more or less at random, so severity is inconsistent and hard to control. Every call site, including the activity lifecycle tracking, should use one logging helper with explicit debug and error levels.

Right now this lifecycle manager logs onActivityStarted and onActivityStopped through LogUtils.log, along with the activity's class name. Other classes call the same utility through info, debug, d, i or e. There is no consistent rule about which method means what level. I'm moving everything to LogUtil, which gives two explicit methods: logDebug and logError. I considered keeping the old class and only renaming methods, but that would leave the mixed aliases in place. A clean swap of the import makes any call still on the old class fail to compile, so none can slip through.

In this file the change is just the import and the two lifecycle messages, which become logDebug. The message text stays the same, and so do the startedCount increment and decrement. In other files, the only old e call (the empty bundle in BaseAPJFragment) becomes logError, and everything else becomes logDebug. The remaining callers in files I haven't touched yet still need a look. No behaviour test is needed beyond the build compiling and the lifecycle count staying unchanged.